The click listeners and the view-binding delegate type fragment property references as telecom.FragmentProperties, a project-local type. The delegate's getValue overrides ReadOnlyProperty, and the fragments' propertyRefs and bindingProperties arrays are Kotlin property references. That local type does not match Kotlin's own reflection type. Typing these references with the standard Kotlin property type lets the delegate and the listeners line up with the Kotlin API.

Right now SupportClickListener reads CustomerServiceFragment.propertyRefs into a local FragmentProperties[] in each switch branch: dismiss, send through the view model, and the translate-button path. It then checks the fragment with checkNotNullParameter. Those locals are never used afterwards, so only their declared type matters. The same pattern shows up in ActionClickListener, SettingsClickListener, SettingsActionClickListener and ClickActionListener. FragmentViewBindingDelegate overrides getValue(Object, FragmentProperties), but ReadOnlyProperty's contract takes a kotlin.reflect.KProperty. I probably should not wrap or adapt FragmentProperties. The cleaner fix is to switch every use to KProperty and drop the telecom.FragmentProperties import, while keeping telecom.ThemeUtils where it is imported.

The arrays themselves must be declared as KProperty[] on CustomerServiceFragment, SettingsFragment, AppListFragment and the other fragments. Otherwise these assignments will not compile. I still need to check those declarations, and any other code that references FragmentProperties, before the type can go away. Runtime behaviour should not change: each branch still makes the same call as before, such as dismiss, the send path, setNightMode with 1, 2 or -1, HushUtils.launch, or the card-hiding call. A test should confirm that each listener action still triggers the same fragment call, and that the binding delegate's getValue works when given a real KProperty, returning the binding for the fragment.